On the call rates screen, rates sometimes never appear. If the rate request fires before the background HTTP service has connected, it is silently dropped, and nothing shows until the user leaves and returns. Rates should load reliably on first open.

Today onCreate binds the HTTP service, and the rate request is sent from onResume through PostHandlerGetbalance. That posts a message which runs 200 ms later. When it runs, sendMessageToService drops it if the service connection is not there yet. So on a slow bind the first request is lost, and rates wait for the next resume. The comments in onCreate and above PostHandlerGetbalance document this gap. I could lengthen the delay or retry from the handler, but both only guess at timing. Instead, once onServiceConnected has sent its registration message, I will call Getsingletate_NGT so a request goes out the moment the connection exists.

The fast-bind case probably now sends two requests, one from onResume and one on connect. That should be harmless, but I still need to check that nothing downstream treats a repeated response badly. I will update both comments so they say the request is sent on connect as well as from onResume. A test should hold back the service connection past the 200 ms post and check that rates still appear without another resume.